When Android recreates the one-to-one main dashboard fragment, for example after a configuration change or process restore, it uses the empty constructor. mContext is then null, so any code that relies on it can fail. The recreated fragment should work with a valid context, the same as one built with the arguments constructor.

The class comment says it plainly. MainDashOneToOneFragment gets mContext only from its argument constructor, and when the platform rebuilds it through the empty constructor, mContext stays null. The list and position fall back to their defaults. Code in this fragment that uses mContext, such as requests or view setup, probably breaks in that recreated state. Turning the fragment into one rebuilt from saved arguments would be a bigger rework. Instead, I fill in mContext from getActivity() at the start of onCreateView, and only when it is null. The fragment is attached to its activity at that point, so getActivity() returns something usable. A fragment built with the context-taking constructor keeps its own context.

I update the class comment to match. The same gap probably exists in MainDashChallengeFragment and MainDashStarChallengeFragment, so they get the same fallback. In the star fragment it goes in requestInfo. A test should recreate the fragment through the empty constructor and check that onCreateView leaves mContext non-null.